The view-binding classes, FragmentPersonalBinding among them, implement an unclear interface jhb and look up child views with an unclear helper khb.a. They should instead use the standard AndroidX view-binding interface and lookup, so they read and behave like ordinary view bindings and fit with the libraries other code expects.

Today FragmentPersonalBinding declares that it implements jhb. Its bind method finds cardGroup under the ConstraintLayout root by calling khb.a(rootView, id). If that returns null, it breaks out of the missingId block. The names jhb and khb say nothing about their meaning. From how they are used, jhb plays the part of ViewBinding and khb.a the part of ViewBindings.findChildViewById. The sibling bindings for fragment_page, the badge, confirmation_detail_item, the pin dialog and qris_cpm_auth all follow the same pattern.

I will swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call findChildViewById. I do this in every binding class together rather than wrapping the old helpers, because the library type is what callers should depend on. The null check and the missingId flow stay unchanged, so a missing view still reports its id. I still need to check that getRoot matches the ViewBinding contract, that the viewbinding dependency is declared, and whether anything else references jhb or khb. A test should inflate fragment_personal and confirm that cardGroup binds. It should also check that a layout without cardGroup still throws and names that id.